The consent-form error handler is written against unclear in-house listener, error, logger and analytics types, not the UMP SDK's own dismissal listener and FormError. It should plug straight into the consent form's dismissed callback, log failures as warnings through Timber, and report a "form:"-prefixed failure event. That lets consent errors be traced reliably alongside the other ad code.

Today ConsentFormListener implements PhotoEventListener and receives a ConsentFormError. When that error is non-null it reads code and message, logs through AdLogger.logger, and tracks a ConsentFailureEvent. The code string comes from ComposeCleanup.formatCode(res, "form:"), a helper whose exact output is unclear. After that, and on every result including null, it invokes a ResultHandler callback. The other consent and rewarded-ad handlers are moving to the SDK interfaces, Kotlin function types and Timber, so this listener should match them.

I'll implement ConsentForm.OnConsentFormDismissedListener and take a Function1 callback. I'll read getErrorCode() and getMessage(), log with Timber under the "ConsentManager" tag at warning level, and send ConsentFailureEvent via Analytics.log. I'll build the error string directly as "form:" plus the code, which gives exactly the "form:3" shape the event's documentation describes.

Null handling must stay as it is: no logging or analytics, but the callback still receives null. Callers constructing this listener probably need updating to pass a Function1. A test should pin down that a FormError with code 3 produces a ConsentFailureEvent carrying "form:3" and forwards the same error to the callback. It should also check that null skips the event but still invokes the callback.